The shared helper class in the ndrive package is named NdriveHelpers, yet it holds general-purpose utilities used across the codebase: storage access, byte escaping, display names and coroutine failure checks. The name suggests it is specific to one area. The helper should be known as CommonHelpers everywhere, with every call site updated, so the codebase compiles and reads consistently.

In this class, p reads and writes two persisted values through NdriveHelpers.getBatchCore(context). The method c gets "app.install.id" and, if it is null, generates an id with a(context) and stores it with the persist flag true. The method b does the same for "app.install.timestamp", storing the current time as epoch milliseconds. The helper is also used by TextFormat (escapeBytes), CreateFavouriteFragment and NearByFragment (getDisplayName, getEmptyStateIcon), and the coroutine classes (throwOnFailure). Since the class is being renamed to CommonHelpers, every reference must move with it or compilation fails.

I keep this file to a mechanical rename: the import changes to ndrive.CommonHelpers, and the four getBatchCore calls point at the new name. The keys, the null checks and the persist flag stay exactly as they are, so already-stored install ids and timestamps are still found. I am not adding a deprecated alias under the old name, because I am updating all callers together. I still need to check the remaining callers for leftover NdriveHelpers references. A test should confirm that an id and a timestamp written before the rename are read back unchanged afterwards.